The home screens' component builds its view models through a shared ViewModelFactory, but it currently only knows how to create the home and VPN view models. The server list, settings, about, feedback and subscription screens sit in the same home flow, yet their view models cannot be obtained from this factory. Asking for one fails, or forces each screen to wire its own dependencies. All of these screens should get their view models from the same component, using the process-wide service graph, so that they share one dependency source.

Right now HomeComponentImpl fills a map of view-model class to provider and hands it to a ViewModelFactory. The providers it registers cover the home screen: the HomeViewModel entry that pulls in review saving through SaveReviewUseCase, the ads services, the interstitial ad manager, the logged service and the feature-access provider. Nothing is registered for the other screens in the home flow, so a lookup for ServerListViewModel, SettingsViewModel, AboutViewModel, FeedbackViewModel or SubscriptionViewModel has nothing to build from. Because the factory only knows what is in that map, the fix is to add those entries. A separate factory per screen would be the alternative, but it would duplicate the graph access the component already does.

Each new provider should reuse the suppliers the method already has, namely dependencies, log, zones and userData, plus the shared graph fields on app, and cast to the types the constructors expect, as the existing entries do. Several of those graph fields carry unclear names, so I map them to the types I need. featureAccessDependencyProvider serves as SubscriptionStatusProvider for the server list and settings. paywallFeatureAccessProvider is the PremiumChecker. loggedServiceProvider is the SessionStateHolder. trackedServicesProvider is the WorkerDeps that feedback needs. coreRootServiceProvider is the BillingService for subscription. I still need to confirm that each of those providers really returns an object of the cast type, because a wrong pairing only shows up at runtime as a ClassCastException when the screen opens.

Two of these view models need small use cases. For feedback I build a GetUserEmailUseCase over the UserDataSaver. For subscription I build a VerifySelectedVpnZoneUseCase over the VpnZoneRepository. I create both inline inside the lambda, so every view-model creation gets a fresh instance. That matches how SaveReviewUseCase is constructed from userData in the existing code. Every call into the graph stays inside its provider lambda, so nothing is resolved until the factory actually asks for that class. The class comment also needs updating so it lists the screens the component now covers.

A test should ask the returned ViewModelFactory for each of the five new classes and check that it returns a non-null instance of the right type. That catches a missing map entry and a bad cast in one step. It should also check that HomeViewModel still resolves as before, and that two requests for the same class give separate instances, since the providers construct a new object on every call.